The player code is full of redundant self-casts such as `((PlayerContext) this).locale` or `(PlayerComponent) this`. These make simple field access and registration calls hard to read. The wanted result is plain `this` references that behave exactly as before, so the code is easier to maintain.

In ScpPlayer, the reset path and the locale setup read and write `courseVersion`, `resourceTable` and `locale` through `((PlayerContext) this)`. The class is a CoursePlayer, and these fields are probably inherited from PlayerContext through that chain. If so, the cast only adds noise. Dropping it should not change which field is hit, as long as no subclass in between declares a field with the same name and hides the inherited one. I still need to check the hierarchy for such a field, because with a cast gone, hiding would silently redirect the access.

The same cleanup applies in the other classes. In the navigation panels and RightCaptionButton, `register((PlayerComponent) this)` and `unregister(...)` become plain `this`, since those classes already implement PlayerComponent. I should make sure `register` has no overload that `this` would now bind to instead. In PopupTextItem, one line assigns `formatPrefix` to itself and can simply go. No test should change: the locale setting, the clearing of `resourceTable` and component registration should behave exactly as before, and a compile plus the existing tests should confirm that.